Code-value checks across the POS display, receipt and number-utility code still compare against bare string literals like "0", "1", "C0" and "S0". Set flags, tax kinds, rounding methods, credit kinds and slip kinds should read from shared named values so their meaning is clear and consistent everywhere.

In DisplayAbstract, setFlag defaults to the literal "0", meaning a single (non-set) item. DisplayItem then checks "1".equals(setFlag) to append the set marker. Nothing ties these two strings together. The same literal pattern recurs for tax kinds ("0" inclusive, "1" exclusive, "2" non-taxable), rounding method, credit kind, and kind codes like "N0", "C0" and "S0". A reader has to guess what "1" means in each place, and a typo compiles silently.

The fix is to route every one of these through the shared PosConstants class rather than adding per-class local constants. Per-class constants would scatter the definitions again. The default field value must stay the same string, so the single-item constant has to equal "0" and the set constant "1". Otherwise the display output changes. The same applies to the tax-kind values, which receipts also use as indices via Integer.valueOf. A test should confirm that a default DisplayItem shows no set marker, and that the tax-kind and rounding paths give the same results as before.